After process death and restore, a newly created activity can pick up the same id as a restored activity, so two screens end up sharing one cached component. Separately, the no-network dialog can outlive its activity when it is destroyed. Both should stop happening.

Right now nextActivityId starts at 0 on every process start. Ids are saved in the instance state under ACTIVITY_ID_KEY, so once the process has died and been restored, an activity comes back holding some old id like 3. New activities in the fresh process count up from 0 again and can land on that same id. If both exist at once, they share an entry in componentCache, and one activity's onDestroy removes the other's component. I want to seed the counter with System.currentTimeMillis() instead, so ids from a new process start above anything an earlier process handed out. That holds as long as the earlier process did not create more activities than the milliseconds between its start and ours. Keeping the AtomicLong and only changing its seed is less work than switching to UUID keys across the whole cache. I will also update the Javadoc to explain why the counter is seeded this way.

The other problem is that onDestroy does not dismiss noNetworkDialog, so the window can leak. I will dismiss it in onDestroy when it is non-null, before calling super.onDestroy(), and do this even during configuration changes. A test should start an activity, simulate process death, restore it, then open a new activity and check the two ids differ. A second test should destroy an activity while the dialog is showing and check the dialog is dismissed.